Several problems on the edit profile dialog need fixing. The password fields show the typed password in plain text, so they should be shown masked. A password of only a few characters is accepted, so a minimum length is wanted. Tapping SAVE again while an earlier save is still waiting for its answer sends a second request. The tap area of one box sits lower than the box that is drawn.

Right now getInput returns password and confirmPassword as they are, so the render code draws them in clear text. I'll pass both through getIntoPassword, the masking helper this class already uses, so only the display changes and the stored values stay as they are. The check in the validation method only rejects an empty password (length 0), so I'll raise the rule to fewer than 6 characters and keep fault = 2. Its message probably needs a look so it mentions the minimum. The flow of the other fault codes stays the same.

For SAVE, case 48 always sets submit = true, and the real submit runs in the next render pass. Making it submit = !loading stops a second tap while a request is still pending. Doing this at the flag keeps the render-pass submit logic unchanged. For index 47, the hit rect uses 0.12 of the height while draw() places the box at 0.13, so the hit area ends up 30 units lower. I'll use 0.13 so the two match. A test should open the edit page, call getInput(1, -1) by reflection on the GL thread, and expect a masked string of asterisks with the same length as the stored test password. After that it goes on to edit the name and save.